The binding class for the home page fragment hard-codes its layout as a bare integer in every inflate and bind overload. That number is not tied to the fragment_home_page layout. If resource ids shift when layouts are added or removed, it can silently point at the wrong layout or at nothing. The binding should always refer to the real layout resource, as the sibling fragment bindings should too.

Right now FragmentHomePageBinding passes the literal 2131558507 to inflateInternal in both inflate overloads that take a component, and passes the same literal to bind(component, view, ...). The comment above the first inflate already warns that all four inflate overloads and bind use this one layout id and must be changed together. A raw number can't be checked against anything. Once the resource table is regenerated with a different ordering, these calls quietly inflate or validate against whatever now owns that slot. The clean fix is to reference R.layout.fragment_home_page, which means importing com.cydeno.motorhome.R. I'm replacing every occurrence rather than adding a shared constant in the class, because the R field already is the single source of truth and the compiler resolves it.

The risk is missing one overload. bind would then disagree with inflate, and a view inflated by this class would not be accepted as its own layout. So every call site gets switched in the same edit. The same literal-id problem exists in the essay, fault, tab-home, test and license-tag bindings, so those get the identical treatment. A test should inflate through each overload and then bind the resulting view, checking that the layout id matches R.layout.fragment_home_page.